The wanted-list screen tests only check that claiming and skipping work. They never look at what each row shows. A regression could go unnoticed: the done mark missing on captured cars, the bonus label missing on the rare car, or a past list in history still offering Hand In on its rows. The tests should pin down what a player sees. On a fully captured list, rows show the check mark and the bonus row reads "Bonus". On a historic list, no row offers Hand In.

The wanted-list tests drive the fragment through opening a list, claiming, skipping and browsing history. The assertions cover only the claim button's enabled state, the first item name changing, and the historic item list filling to five children and naming the skipped car. Nothing checks the per-row indicators. So the done mark, the bonus label and the Hand In control could all break without any test failing.

In the all-captured test I will take the item list container wantedListItemList. I'll read wantedListItemDone from the first child and wantedListBonus from the fifth child, which I take to be the rare third car's row; that guess still needs checking against how rows and separators interleave. I'll assert that both are shown, that the done text equals the FontAwesome fa_check character, and that the bonus text is "Bonus". I'm comparing against FontAwesomeIcons rather than a hard-coded glyph so the test follows the icon font, and that needs the Iconify import.

For history, the container has five children, and the walk steps by two on the assumption that the odd children are dividers. For each row I'll assert that wantedListItemHandIn is not shown. Using isShown rather than visibility catches a hidden parent too. It also means a missing view would throw instead of passing quietly.

Related tests in other fragments check that views sit clear of each other on screen. That work lives elsewhere and does not touch this file.